The QR login screen's composable content still goes through the TV login lambda class `TvLoginLambda`, a one-purpose class. Other composable content in the app is built through a shared lambda dispatcher. The QR login screen should do the same, so that this separate class can be dropped. The themed content it shows must stay the same.

Right now, inside the QrLoginContent invoke path, when the skip condition on `changed` doesn't hold, the code wraps a `new TvLoginLambda(fragment, string)` in `J0.e_2.d(-375740813, ..., composer)`. It passes the result to `AppThemeKt.AppTheme(false, ..., composer, 48, 1)`. The only job of `TvLoginLambda` here is to capture the `AnalyticsComposeFragment` and the `String` taken from `this.first` and `this.second`. I want to route this through `lambdas.ContentLambda` using a selector index instead. That keeps one lambda type for this kind of content and lets me drop the import. I'm using index 8, which I need to confirm maps to the TV login branch inside `ContentLambda`.

Because the return type of `d` probably isn't typed as `Function2`, I'll cast it explicitly for `AppTheme`. The group key -375740813 and the arguments false, 48, 1 stay unchanged. I still need to check whether `TvLoginLambda` has other users before deleting it. A test should confirm that the QR login screen renders the same themed content with the fragment and string passed through.